This file no longer compiles. The font types it uses now live in a package with a different name. A cast to StateHolder gives no type argument, and StateHolder now seems to need one. The file needs to build again against the reorganised font and runtime APIs, with its behaviour left unchanged.

The file still imports FontFamilyBase, FontListFamily and FontWeightValue from the old fonts package. Those types are now under fontfamily, so the imports no longer resolve. The same package probably exposes a fallback helper that this file now needs, so I import that too. Some calls also depend on top-level runtime helpers: currentLocals, readRememberedValue and shouldSkip. Those need imports next to the existing runtime imports. I am importing the declarations directly rather than aliasing the old package, so the file matches where they actually live. Nothing else in the file should need to change.

In SwitchComposableLambda, the SheetContent construction casts `second` to a bare StateHolder. If StateHolder is now generic, that cast is a compile error. The lambda doesn't know the holder's type parameter, so I use a star projection, StateHolder<*>. That matches what the cast can actually check at runtime and makes no unchecked claim about the element type. I still need to confirm that SheetContent's constructor accepts StateHolder<*>. A build of the module should confirm that the file compiles and that the switch still dispatches to SheetContent the same way.